Our ViewModel and DI helpers take a local ParametersHolder2 type for injection parameters, not Koin's own org.koin.core.parameter.ParametersHolder. So callers cannot pass Koin's parametersOf results directly, and the types don't line up with the library. These signatures should accept Koin's ParametersHolder everywhere.

In this file, Fragment.stateViewModel and Fragment.getStateViewModel declare their optional parameters producer as returning ParametersHolder2. That value goes straight into obtainViewModel. This local name is used across the package: in definition factories such as the ContextFactory objects, in createDefinition, PixKeyBundle, ParametersSupplier and the ParametersHolderProducer2 typealias. That keeps us apart from Koin's ParametersHolder. I could bridge it with a typealias or adapter. But switching the signatures to org.koin.core.parameter.ParametersHolder is clearer and removes a type that only shadows the library's own.

Here it is only an import plus the two parameter types. The default stays null, and owner and state are unchanged. Every file that names ParametersHolder2 needs the same switch. That includes rememberHolder, which currently imports StableParametersDefinition under the alias ParametersHolder and would clash; it should return StableParametersDefinition by its real name. obtainViewModel probably needs a look to confirm it accepts the new producer type. A compile check plus a test that resolves a ViewModel with parametersOf(...) through stateViewModel should pin this down.